In the movie properties dialog, changing only the play time in the spinner and pressing OK does nothing: the element keeps its old play time and the project is not marked as changed. The new value is saved only if one of the two play-time radio buttons was also touched. Users expect a spinner edit on its own to be saved and to flag the project as modified, just like a radio-button change.

The dialog has a public `modified` flag. The OK action writes `playInfinite` and the spinner's play time back to `originalElement`, and sets `Application.ccdProjectModified`, only when that flag is set. Today `modified` is set only from `stateChanged`. That method returns early for any source other than `notPlayInfinite` or `playInfinite`, and the `playtime` spinner is never registered as a listener. So a spinner-only edit never sets the flag, and OK quietly drops it. The code even has a comment in the OK handler admitting this. I could make OK always write back, but that would flag the project as changed every time the dialog is merely confirmed. Reusing the existing listener path keeps the "write only when modified" rule intact.

So I register the dialog (`this`) as a change listener on `playtime`, add `playtime` to the sources that `stateChanged` accepts, and update the comments. Inside `stateChanged` the spinner also goes through `playtime.setEnabled(!playInfinite.isSelected())`. That is harmless, because a spinner change does not alter the radio state. The spinner's listener fires only when its value actually changes, so merely opening the dialog should not set the flag. Whether `stateChanged` fires while the spinner is initialised from the element still needs a look, since that could set `modified` early. A test should open the dialog for a movie, change only the spinner value, press OK, and then check that the element's play time and `ccdProjectModified` are both updated.